The image-loading path in the search fragment is harder to read than it needs to be. It copies the activity into a throwaway local before using it, and the bitmap-scaling helper sets its maximum dimension inside a chained assignment. I want both spots made plainer without any change in behaviour, so the code is easier to review and maintain.

When a uri arrives, the decode code copies mActivity into a local named mA and uses it only to reach getContentResolver(). It calls ImageDecoder on API 28 and later, and MediaStore.Images.Media.getBitmap followed by scaleBitmapDown below 28. The local adds nothing, so I'll call mActivity.getContentResolver() directly in both branches. In scaleBitmapDown, maxDimension is declared without a value and then filled through "resizedWidth = maxDimension = AppSetting.getMaxDimension()". That is easy to misread. I'll initialise maxDimension from AppSetting.getMaxDimension() where it is declared and set resizedWidth from it, which keeps the same values.

Removing the local changes nothing here: mActivity now appears twice, once per branch, but only one branch runs, so the field is still read once. The API-28 branch still skips scaleBitmapDown, as its comment says. The same kind of tidy-up is going on elsewhere, for example in the option fragment's logging calls. A test should check that decoded bitmaps on both API paths come out the same, and that scaleBitmapDown gives the same sizes for portrait, landscape and square inputs.